Exporting data from the settings screen writes a calorie log CSV and a weight log CSV. If anything goes wrong partway through writing either file, the underlying file handle is never released. The error is swallowed and the export carries on. Repeated failed exports can therefore leave file descriptors open until the process dies, and a half-written file may stay locked or unflushed when sharing starts. Both export files should always have their file handles released once their write attempt ends, whether it succeeded or failed. The existing behavior of continuing past a failed calorie export must stay the same.

Today each export block builds its CSV writer inline with `CsvWriter(FileWriter(file))`. Cleanup only happens at the end of the try, through `csvWriter.printWriter.flush()` and `close()`. Each try has an empty catch. If an exception occurs after the `FileWriter` is opened, for example while building rows from `listCaloryLogBeans` or the weight list, or in `writeRow` itself, then the flush and close are skipped. Nothing else holds a reference to the `FileWriter`, so it is left open until garbage collection gets to it. The calorie block and the weight block have the same shape, so both leak the same way.

The direct fix is to keep a reference to the `FileWriter` outside the try, as a nullable variable declared before it, and close it in a `finally`. One option is to move the `printWriter.close()` into the finally. But `csvWriter` is scoped inside the try, and hoisting the CSV writer means hoisting more than I need. The `FileWriter` is the real OS resource, so closing it directly covers the leak. Kotlin's `use {}` is another option, but it would change how the blocks are nested. It also interacts with the deliberate empty catches, which let the weight export run after a calorie failure, and I want to keep that ordering exactly as the comments describe.

On the success path, the `FileWriter` gets closed twice: once through the print writer's close, which probably cascades down to it, and again in the finally. Closing an already-closed `FileWriter` should be harmless. I still wrap the finally close in its own try/catch with an empty catch, so a close failure can never escape and skip the weight export or the UI post. If `FileWriter` construction itself throws, the variable stays null and the safe call does nothing. The same applies if `delete()` or `createNewFile()` throws first. Nothing else in the file needs to change, and the posting back to the UI thread after both files stays as it is.

A test should force a failure mid-write for the calorie file. One way is a bean whose field access throws, or a file path that can be opened but not written. The test should then assert that the handle is closed, that the weight file is still produced, and that the UI callback still fires. It should also check that a normal export produces complete files, unchanged by the extra close.